When the system re-creates the proxy picker bottom sheet, for example after a configuration change or process death, picking a proxy crashes the app because the sheet has no click listener. Picking a proxy should still reach the host screen and then close the sheet.

Right now, when the view model emits ProxyUserEvent.GetSelectedProxyUser, the fragment calls proxyMemberClickListener.onProxyMemberClick(proxy) and then dismisses. proxyMemberClickListener is a lateinit property, probably set by whoever creates the sheet. When the framework restores the fragment, it calls the no-arg constructor and that setter never runs. The first selection then throws an uninitialized-property exception. The cause is that the listener lives only in memory and is not part of any state the fragment can rebuild.

I will keep the explicit listener as the first choice and check it with isInitialized. If it is not set, I will fall back to the host activity, but only when it implements ProxyMemberClickListener. I expect that is the usual host, though I still need to check the callers. Reworking this into a fragment-result or shared-ViewModel mechanism would be cleaner, but it touches every caller, so the fallback is the smallest fix that stops the crash. If neither source applies, the safe cast means the selection is silently dropped and the sheet still dismisses. A test should recreate the fragment without setting a listener and check two things: selecting a proxy reaches an activity that implements the interface, and nothing throws when the activity does not.